The InternalErrorOccurred exception builds its default message by passing a fixed message through String.format with no arguments, which does nothing and makes readers look for placeholders that are not there. Simplify this construction as part of a wider cleanup, keeping the message and status unchanged.

Right now the InternalErrorOccurred constructor calls String.format on PreCheckMessageRegistry.INTERNAL_ERROR_OCCURED.getDefaultMsg() with no arguments, and passes the result to super together with 400. The Javadoc even explains that the default message has no placeholder, so format leaves it as is. That call is noise, and the comment only exists to justify it. I pass getDefaultMsg() straight to super and trim the comment so it only says that the extended message gets an empty argument array. The setExtendedErrorMessage call stays as it is.

One edge case: with zero arguments, String.format would still fail on a stray format specifier, and it would turn "%%" into "%". So the change is only behavior-neutral if the default message contains no '%'. I need to check the registry text. A test should check that the exception message equals getDefaultMsg() exactly, that the status is 400, and that the extended message uses the registry code with no arguments. The same kind of cleanup, removing redundant temporaries, goes into the related upgrade classes.